Some callers of the simple dialog builder use setContentView, setRightButtonText and bottomFullWidthDialog, and the builder interface does not provide these. They should work as aliases of existing behaviour, so that callers compile and behave as expected without being rewritten.

ISimpleDialogBuilder already provides default convenience methods that map other names onto the core API. setCancelButton forwards to addNegativeButton, and a build alias exists for callers who use a different name. The missing methods fit the same pattern. setContentView maps to setCustomView. setRightButtonText(@StringRes int) maps to addPositiveButton(text, null, null), because the right button is the confirm button and carries no listener. bottomFullWidthDialog(Context) sets Gravity.BOTTOM and then calls build(context). That needs the android.view.Gravity import.

I am adding default methods to the interface rather than changing SimpleDialogBuilder, so every implementation picks them up. The full-width behaviour depends on SimpleDialogBuilder not capping the width for bottom gravity. I should check that before relying on it. Tests should check three things: setContentView sets the custom view, setRightButtonText adds a positive button with the given text, and bottomFullWidthDialog produces a dialog at the bottom of the screen that is not width-capped.